In the mixed result report, the country column and the vehicle make and vehicle type columns print the literal word "null" whenever a driver is listed but the matching country, make or type value is empty in the data. This happens for any of the up to four drivers in a row. Because each line in these cells sits level with its driver's name, the stray "null" text is very visible and looks like broken data in a document meant for publication. An empty value should show as a blank line at the right position, so the alignment stays intact and nothing misleading is printed.

Right now the report builds the country cell and the two vehicle cells (make and type) in a StringBuffer. For each of the four driver slots it checks whether the matching surname column (NACHNAME, NACHNAME2, NACHNAME3, NACHNAME4) is non-empty after Nvl.nvl, and if so appends the value of the paired column: LAND through LAND4, FAHRZEUG_MARKE through FAHRZEUG_MARKE4, or FAHRZEUG_TYP through FAHRZEUG_TYP4. Slots after the first get a "\n" in front, so each line lines up with its driver in the name cell.

The problem is how the value gets appended. model.getValueAt returns an Object, and StringBuffer.append(Object) writes the four characters "null" when that reference is null. So a driver with a surname but no country or vehicle data ends up with "null" printed in the PDF. The surname check only controls whether a line is written. It says nothing about whether the paired value exists.

The fix is to turn each appended value into a string with an empty fallback, and Objects.toString(value, "") does exactly that. It leaves non-null values as they are, since it calls toString() on them just as append(Object) already does, so nothing changes for rows that have data. For null values it gives an empty string. I could reuse Nvl.nvl, which the surname checks already use, but those calls cast to String first. That cast holds for the surname columns, and the existing comment says every NACHNAME value must be a String or null. I'm less sure the country and vehicle columns always hold Strings, so a cast there could fail at runtime where the current code never does. Objects.toString takes any Object and needs no such assumption, and it only needs a java.util.Objects import next to the existing java.util.Date import. I am also deliberately keeping the "\n" separator when the value is null. Dropping it would shift every later line up and break the alignment with the name cell, which is the whole point of the gating.

Edge cases: a value that is already an empty string behaves as before. A null value in slot 2, 3 or 4 now gives an empty line between newlines, so the line counts still match the name cell. A null in slot 1 gives an empty first line, and since the second slot still adds its own "\n", the next value stays on line two. I'm leaving the surname checks alone; they already use Nvl.nvl. Other cells in this report that append raw getValueAt results, such as the name cell or the columns after the vehicle type, probably have the same problem and need a look. I'll limit this change to the country and vehicle cells, because those are the ones described above as printing "null".

Nothing else needs to change. The signatures and the cell layout stay as they are, and the font, the horizontal alignment and the Paragraph construction are untouched.

A test should build a table model row where a surname is set but the matching LAND, FAHRZEUG_MARKE or FAHRZEUG_TYP is null. It should check that the text of the resulting cell has no "null", and that it has the expected number of newline-separated lines in the expected positions. One case should put the null in a middle slot, such as slot 2 of 4, to prove the alignment holds. A control row with all values filled in should give the same text as before, which guards against changes in how non-null values are rendered.